The comments in SolarArcadia3D have become cluttered. The ORBIT and ORBIT_TIME fields each have a Javadoc comment followed by a line comment that says the same thing. The music-loading comments carry "方法A"/"方法B" labels that no longer mean anything. The comments should be tidied so readers aren't distracted by duplication and stale labels.

Two fields, ORBIT and ORBIT_TIME, each have a Javadoc block whose text is repeated word for word in a `//` comment right below it. The line comment adds nothing, and it sits between the Javadoc and the field it documents, which looks sloppy. I'll drop the duplicate line comments and keep the Javadoc, since that is what tooling picks up.

In the music resource lookup, the two branches are labelled 方法A and 方法B. They describe trying getClass().getResource(musicFileName) first and then falling back to a java.io.File in the working directory. The if/else already makes the order clear, so the A/B prefixes are just noise. I'll keep the descriptive part of each comment and remove the labels.

None of this changes behaviour. The values of ORBIT (40.0) and ORBIT_TIME (0.001) stay the same, and so does the lookup order. Nothing needs a test.